The code set step of the device wizard is fragile. When a maker has no code sets, the code set field ends up empty and the app throws a NumberFormatException. Typing non-numeric text into the test dialog's code set field and tapping Try Again crashes it the same way. Cancelling the test dialog leaves the device saved with whatever code set was tested last, not the one the wizard shows. Testing a code set on a new device also closes the add wizard when the server replies. All four should be handled gracefully.

Right now several places in Devices and DeviceRow call Integer.parseInt directly on code set text. The afterTextChanged watcher on spinCodeSet fires even for the empty string that loadCodeSetLoop sets when the list is empty. The btnTryAgain handler parses txtCodeset, which the user can edit freely. DeviceRow's save path parses spinCodeSet too. Each test saves the code set it tries, so cancelling leaves the last tried value stored. And the reply handler dismisses editDialog for any reply or timeout, which kills the wizard while a new device's code set is being tested.

I'll guard every code set parse with Tools.tryParseInt and keep the previous codeset when the text isn't a number. I won't default it to some value, because that would silently store a code set nobody chose. Try Again shows a "Code set must be a number." toast instead of testing. Cancel re-reads spinCodeSet, sets codeset from it and calls editRow, so the shown value gets saved back. The reply handler skips dismissing editDialog while testingCodeSet is true. The module and port parses stay as they are, since those come from the fixed lists "1" to "5".

The test in DevicesTest should pin down several things. Cancel sends "codeset":1 for device 1. Empty text produces the toast and doesn't crash. A maker with no code sets (Philips) leaves spinCodeSet empty. Testing a code set on a new TV sends an add for the device module. After the reply the wizard is still open and still shows code set 1. The waits matter, because a reply still pending when Save waits would be taken as Save's reply.